Every screen hardcodes the integer 12 as the data binding variable id for its view model. That id is generated, so it can silently shift when layout variables change, and then binding breaks. Screens should refer to the view model binding variable symbolically, so the id always matches what the binding compiler generates.

HomeFragment's getBindingVariable returns the literal 12, and so do the other fragments and RegisterActivity. RegisterActivity also passes 12 directly to setVariable. The base classes probably hand this id to setVariable, so the view model only reaches the layout if 12 happens to be the generated id for the viewModel variable. That id comes from the binding compiler's alphabetically ordered BR class, so adding or renaming any binding variable anywhere in the app can move it. The binding would then quietly go to the wrong variable or to none at all.

The fix is to return BR.viewModel and import com.renvovik.rofl.BR in each screen. I am not adding a new shared constant in the base class, because the generated BR is already the single source of truth. Every layout these screens inflate needs to declare a variable named viewModel, and that still needs a check. A test should confirm that the view model is bound in each inflated layout.